In the no-transaction connection manager, the part of `allocateConnection` that checks a caller-supplied `SiebelConnectionRequestInfo` casts it into a local called `tmp`. That name says nothing about what the variable holds, so the validation, language-default and trace logic is harder to read than it needs to be. The variable should get a descriptive name. Behaviour, messages and the exception thrown should stay exactly as they are.

When the caller passes a `SiebelConnectionRequestInfo`, the current code casts it to a local named `tmp`. It then requires a non-null connect string, user name and password. If the language is missing, it sets it to "enu"; either way it then assigns the object itself to `scri`. If any of the three required values is missing, it traces them, with the password masked as "********" unless it is null, and throws `IllegalArgumentException` with message 8716395. The name `tmp` hides that this object is not a scratch copy. The comments say it is the very object that gets matched and passed to the factory. So I'll rename it to `requestInfo`. The same readability cleanup is going on in `CommonUtilities` and `SiebelConnectionPool`.

This is a rename only. Every use inside the block has to change together: the three null checks, the language check and its setter, the assignment to `scri`, and the three concatenations in the trace. I'm deliberately not touching `scri` or the in-place mutation of the caller's object, because changing either would alter behaviour. No new test is needed. The existing tests for the no-language default and the missing-parameter exception should still pass, and a successful compile confirms that no reference to `tmp` is left behind.